The care-order model no longer compiles against the care service API. The service's method parameters were renamed: the item id is now `itemId` and request payloads are now `requestBody`. Every named-argument call in `CareOrderModel` still uses the old names. The model needs to call the service with the current names so the build works again. Behavior must stay the same.

`CareOrderModel` wraps the service with Kotlin named arguments. It passes `id` to `getCareServiceItems`, `address` to `requestAddressRegistration`, and `request` to `getCareServiceEstimated`, `availableCareService`, `getCareCoupons` and `requestCareServiceOrder`. The service interface, probably a Retrofit definition, now names these parameters `itemId` and `requestBody`. Named arguments bind by name, not position, so each of these calls fails to compile. I could switch to positional arguments to avoid breaking again on future renames. I'd rather keep the named style: the `token` argument sits next to the payload, and naming both guards against swapping them, which matters more than the churn. So I rename each argument and touch nothing else. The `.data` unwrapping and the `MTException` or `Exception` fallbacks stay as they are. The address-registration call still returns the raw response, as its comment says.

I still need to check whether other callers of the same service methods use the old names. Test fakes or mocks that implement the interface, and other models, may need the same update. The behavior is unchanged, so a test only needs to confirm the model forwards the token and payload to the right service method. For example, a fake service that records the `requestBody` it receives and returns the expected data.